When a refresh of the questions list runs on the background worker, the fragment's shared result fields are overwritten as they are fetched and parsed. The UI thread can then read a null or half-updated result, or data that failed validation. The shared data should change only when a load has fully succeeded.

Right now the Runnable in mRunnableQaa writes directly into the fragment fields resultQaa and infoQaa. It resets resultQaa to an empty string and sets infoQaa to null before parsing. It then assigns the output of mQaaParse.parseQuestions to infoQaa whatever the outcome. Meanwhile the UI thread, which probably reads infoQaa when handling messages, can see the nulled field, a parse that failed, or a response whose code is not 1. Two overlapping refreshes would also stomp on each other's intermediate state.

I'll make resultQaa and infoQaa locals inside run(). The fragment field infoQaa then gets set only in the getCode() == 1 branch, just before GET_TAG_QAA_DATA_SUCCESS is sent. That way the handler sees complete data as soon as it gets the message. The error paths that set toastStr and send RefreshComplete leave the previous good data alone. I'm not guarding with locks because a single publish point is simpler. I still need to check whether anything else reads the resultQaa field, since it will no longer be updated there. A test should check that a failed or malformed response keeps the old infoQaa.